When shot points are drawn on a court image more than once, for example when the data refreshes or a filter changes, the dots from the earlier call stay baked into the picture. Each new set of dots lands on top of the old ones, so the heatmap piles up stale shots and stops matching the current data. Every call to draw shot points on a view should show only the points passed in that call, over a clean court. Callers should not have to reset the image themselves.

Right now drawShotPoints takes the ImageView's current drawable as the court. It creates a bitmap the size of the view, draws that drawable into it, paints a circle for each point, and calls setImageBitmap. After the first call, the view's drawable is that composited bitmap. A second call treats the dotted image as the bare court, so the old dots stay. The clean court picture is never kept anywhere, which is the root cause.

I'll remember, per view, the original court drawable and the bitmap I put in its place. I'll key a WeakHashMap on the ImageView so views that are gone don't stay alive. On the next call I use the remembered court only if the view still shows my bitmap. I check that by testing whether the current drawable is a BitmapDrawable whose bitmap is the same instance. If someone has since set a different image, such as a new court, that new drawable becomes the base. I rejected a keyed view tag because it needs an id resource. I rejected changing callers to restore the court because the fix belongs inside the function. Storing the court in the map only after setImageBitmap keeps it in step with what is displayed.

Edge cases: an early return on a null drawable or a zero-sized view leaves the map untouched. The stored court drawable stays referenced by the map entry, which is fine while the view lives. Access is probably main-thread only, since it touches views. A test should call drawShotPoints twice with different points and check that the second result has no dots from the first. It should also check that replacing the image between calls makes the new image the base.